The list-query helper in the login-user database helper checks whether the cursor is null. queryCursor already throws when opening or querying fails, so that check is dead code. It also makes readers think a query can quietly come back empty after a failure. The comment in the single-row reader also still talks about a null cursor. Both should match the contract: failures throw, and they never return an empty result.

Right now the JSONArray builder wraps its whole read loop in an `if (cursor != null)` block. Inside it, each row becomes a JSONObject with every column stored as a string, and FormatUtil.isEmptyString turns empty values into "". The cursor is closed inside that block too. The comment just above already says queryCursor throws on failure, so the error reaches the caller. That makes the null branch unreachable, and it reads as if a failure would yield an empty array. I'll drop the guard, keep the loop body exactly as it is, and close the cursor unconditionally after the loop. I'm not adding a defensive null path. It would only hide a broken contract. If queryCursor ever returned null, I'd rather get a NullPointerException than silent empty data. The single-row method below still says "including a null cursor". I'll change that to say the query itself may throw. That method's behaviour stays the same: null when there is no row or when anything throws.

Other callers that null-check queryCursor's result probably need the same look. For tests: a failing query should propagate out of the list method, an empty table should give an empty array, and empty column values should come back as "".